Several tests open the main screen, switch to the series list, and expand the first series, "Casa Grande", to show its three episodes. Each test repeats the same five steps by hand. That setup should live in one shared place, so a change to it is made only once.

In MainActivityTest, episodeOfASeriesStillLoadingIsCastWhileASessionRuns looks up rvChannels and checks rbSeries. It then waits for three rows, clicks the first row, and waits for six rows. PlayerActivityTest runs the same sequence in episodesPlayInTheirQueueAndTheNextFollowsAtTheEnd and in anEpisodeLeftMidwayOffersToResume. I am moving this sequence into AppFixture, which already holds openMain, waitFor and rows. The helper returns the RecyclerView, because each caller still needs it to click an episode or inspect the rows. It keeps the same row counts and the same waitFor labels, so when setup fails the message reads as before.

AppFixture now needs the RadioButton import. I should check whether MainActivityTest still uses RadioButton elsewhere before I drop that import. In another test file, assertNull becomes unused and goes. No assertion changes. The tests should pass exactly as before, and the episode indexes they click stay valid.